The menu rows in the wholesale search header (notice, FAQ, inquiry, event) pass a bare 4111 as the view-type code when they build their ComponentTitleLinkViewData. The sibling header views and the shop home fragment do the same with other literals such as 1111 and 9111. Nobody reading these calls can tell what the numbers mean. Keeping them in sync across screens depends on copying digits correctly. Each component's variant code should be a named, shared value that every screen refers to, so the intent is readable and there is one place to change it.

Right now this header view builds four ComponentTitleLinkView rows. They stack in the order they are added to fragment_mymenu_container: notice, FAQ, inquiry, event. Each row gets its own CommonComponentData, 56 high with a white background and zero margin and padding. Each row's ComponentTitleLinkViewData is built with 4111 as its first argument, then the common data, a drawable and a localized title. The third argument to ComponentTitleLinkView is already the named ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW. So the component kind is named, but the variant code inside the data object is a raw integer.

The number 4111 also appears in the luxury and global search headers for their notice and FAQ rows. Other components carry their own literals: 1111 for ComponentMenuViewData and 9111 for the carousel and contents banner data in ShopHomeFragment. The literals are duplicated across files and say nothing about their meaning. That is the real problem. If the title-link component ever branches on that code, a typo in one screen would silently render the wrong style, and nothing would flag it.

I want a constant in ApplicationCommonData, since that class already holds the component-kind identifiers these constructors take. I will call it COMPONENT_TITLE_LINK_VIEW_MENU and use it for all four rows here. The same pass gives the other components their own constants: COMPONENT_MENU_VIEW_TYPE1 for the menu view, and COMPONENT_CAROUSEL_BANNER_VIEW_DEFAULT and COMPONENT_CONTENTS_BANNER_VIEW_DEFAULT for the banners. I will not reuse COMPONENT_TITLE_LINK_VIEW itself, because it is the component-kind id passed separately to the view constructor, not the variant code. Conflating the two would change what the data object carries. A local private constant in each view would only spread the duplication into more files, so the shared class is the better home.

The constant has to keep the value 4111 exactly, so that whatever reads the code inside ComponentTitleLinkViewData or ComponentTitleLinkView behaves as before. The same rule holds for the menu and banner constants: each must equal the literal it replaces, 1111 and 9111. Both banner constants take 9111, which is fine because they belong to different component kinds. The Data constructor probably takes an int, so the constant should be declared as an int (or whatever type the parameter has). That keeps every call compiling without casts.

Besides this file, the luxury and global search headers need their title-link and menu-view calls switched over, and ShopHomeFragment needs its banner calls switched. Other screens that build these components with literals probably exist too. I still need to search the project for remaining 4111, 1111 and 9111 arguments to these Data constructors, so that none are left behind. I also need to check whether any code compares against the raw number, for example a switch inside the component. That code should move to the constant as well.

Behaviour should not change, so a test should pin the values. It should assert that COMPONENT_TITLE_LINK_VIEW_MENU equals 4111, COMPONENT_MENU_VIEW_TYPE1 equals 1111, and both banner defaults equal 9111. It should also check that a ComponentTitleLinkViewData built for the notice row reports that same code. A quick visual check of the four menu rows and their order in this header should confirm the rendering is unchanged.